QueryResultActivity and several other activities look up their views through `R.ViewId.*`. The Android-generated resource class exposes view IDs under `R.id`, so these references should use the standard class. That way the activities compile and bind their views correctly.

In `onCreate`, QueryResultActivity binds `llBack`, `tvTitle`, `tvPage`, `vpCers` and `vpInidcator`, and attaches the back-click listener. Every lookup goes through `R.ViewId`. That nested class is not the standard place where aapt puts view IDs, which is `R.id`, and it is unclear what `R.ViewId` refers to. The fix is to point each lookup at `R.id` with the same field names. The layout, the casts and the listener that calls `onViewClicked()` stay as they are.

The same pattern also appears in SignUpNumActivity, GoldTeacherAttendanceActivity, GoldTeacherResultCheckActivity, LoginActivity and probably other files. Those classes also use it in `switch` case labels and in `findViewById` calls on inflated dialog and item views, so all of those sites need the same change. `R.ViewId` should be replaced everywhere rather than aliased, so nothing is left pointing at it. A build check should confirm that no `R.ViewId` references remain. A simple launch test should confirm that each bound view is non-null and that tapping back still finishes the activity.